Several public fields on the game screen have names that say nothing about what they do, and some actively mislead. soundOn and musicOn actually mark that a decoy or repair item is being placed. currentScreen is the sprite under the player's control. overlay is the unit whose health bar is shown. timedEventActive and timedEventTime track a pending player respawn. Rename these fields to match their real meaning so the unit, projectile and world code reads correctly and can be maintained without tracing each flag by hand.

In Unit, these game-screen fields are used in three ways. When the player damages another unit, overlay is set to that unit. When the player dies with reserve left, the unit is hidden, timedEventActive is set, and timedEventTime is stamped at frameCounter plus 75. respawn() then clears the flag. Items 15 and 16 spawn a projectile (kind 15 or 24) and store it in currentScreen. They set soundOn for item 15 and musicOn for item 16, and pause the game. None of this involves audio or screens. The names probably just stuck, and now they hide the real logic. Anyone reading "soundOn" inside the item code would be misled.

I'm renaming across the whole codebase, not adding comments, because the fields are public and read in several places. The new names are healthBarTarget, respawnPending/respawnFrame, controlled, placingDecoy and placingRepair. GameScreenImpl's declarations change together with every caller. That includes Projectile's kind 15/24 handling and its collision check that skips the player while a respawn is pending, and GameWorld's level setup resets. Other opaque fields in GameScreenImpl get clearer names at the same time. GameWorld has its own static timedEventActive, which is a different field, so I must not rename it by mistake. Behaviour must stay identical. A good check is a full build, plus a playthrough of a death and respawn and of placing a decoy or repair item, including a cancelled placement.